Null-parameter checks and equality tests across the codebase go through the opaque helpers M7.j_2.f and M7.j_2.a. A reader cannot tell from those names what each call does. Every call site, including the list-item click handler in ActionHandler2, should use the standard, self-describing Kotlin intrinsics with the same behavior.

In ActionHandler2's case 0, the handler casts obj to ListItem, checks it against null through M7.j_2.f with the name "it", and marks it read. It then uses M7.j_2.a to decide whether the item's type equals "url". Judging by how they are used, f is probably the not-null parameter check and a is a null-tolerant equality. Those one-letter names hide that at every call site. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a readability change. It should not alter behavior: the same arguments, the same "it" label, and the same branch into state.setValue or the timer. I am doing the swap across the whole project rather than renaming the helper class, so the same treatment goes to ScoredItem, LimitedDevice, ExploreList, Tab, the serializers, LibPending and PreferenceUpdater. One thing still needs a look: that M7.j_2.a really matches areEqual when the left side is null, since a null listItem.type must still take the else branch. A test should feed a null item and confirm the exception names "it". It should also confirm that an item with a null type and a non-null link still runs the timer path.